Reset on a lesson does nothing to the user's progress. The row's menu offers Reset for a lesson that has a result, but picking it leaves the lesson's status and its items' statuses in place. Nothing reaches the server either, so the result comes back on other devices and after the next sync. Reset should clear the statuses of the lesson and of its stories and items. The next sync should then send the lesson's status to the server as deleted. The lesson list should reflect the cleared state.

Today `deleteProgress(lessonId)` in `UserStatusRepositoryImpl` only emits on `changes`. Its comment says removal is not in the repository yet. So Reset tells listeners something changed while nothing did. A `removeLessonStatus` helper already exists. It holds `ur.mutex` and fetches the lesson, stories and items. It marks their statuses deleted with a timestamp placed at least one second after the last sync time, and recomputes the level's passed status. Its references no longer match the current names: `ContentType`'s package, the course service calls, and the `DbUserStatus` fields. These have to be brought up to date before `deleteProgress` can call it. The fix is to call it from `deleteProgress` on `Dispatchers.IO`, with the user id from `courseService.getUserId()` and a fresh `StatusCollector`, and then emit. Marking statuses deleted, rather than deleting rows, is what lets the sync carry a `deleted_at` to the server. Plain deletion would leave the server's copy alive.

Emitting the change probably makes the course screen reload while another load may still be running. `CourseViewModel.loadCourse` launches without taking the existing `mutex`. Two overlapping loads could then finish out of order and show stale statuses. Wrapping the load body in `mutex.withLock` runs them one at a time.

The test downloads lesson-2's media, saves an item status for item-2-1, and reopens the list so it reads the statuses. It then checks that the menu reads Reset and Delete, and picks Reset. It waits until `fetchStatus("lesson-2")` is null and the item statuses come back empty. Last, it schedules a sync and waits for a user_statuses record for lesson-2 with a non-null `deleted_at` at the server. That pins both the local clearing and the deletion being sent.